The promotion expression editor mislabels and misplaces some properties. When a property's resource bundle lacks its display-name key, the property should keep the display name it already has. A mandatory wildcard under a nested path, such as item.auxiliaryData.siteId.*, should mark item.auxiliaryData.siteId as mandatory under its full dotted name, and nothing should appear as item.siteId. Both behaviours need test coverage so they do not regress.

Two paths in PromotionPropertyExpressionContext look suspect to me. The first is getLocalPropertyDescriptorDisplayName. When a descriptor names a resource bundle and a display-name resource key, the lookup probably trusts the bundle. If the key is missing, it likely returns the key, nothing, or throws, when it should fall back to the descriptor's own display name. The second is setupItemProperties. It expands mandatory wildcard entries, and for an entry under a parent path such as item.auxiliaryData.siteId.* it probably keeps only the last segment before the wildcard. That would register item.siteId instead of item.auxiliaryData.siteId. The fix I want is to build the name from every segment before the wildcard. I don't want to special-case one depth, because an entry can sit at any nesting level.

The existing test of editor tags and asset picker types is a good place for the display-name check. I can use a DynamicPropertyDescriptor called "quantity" with display name "Quantity", a key of "noSuchKey", and the PromotionResources bundle. Calling the select context with Locale.ENGLISH should then return "Quantity". The wildcard case needs its own test, because it changes the global Nucleus component. The test will save getMandatoryProperties, set the single nested wildcard, and rerun setupItemProperties. It then asserts that item.auxiliaryData.siteId is mandatory and that item.siteId does not exist. It restores the original array and reruns setup in a finally block, so later tests see unchanged state. Other translators, validators and template-service tests are moving in the same effort, but this file concerns only the context.